Arithmetic nodes such as subtraction never record their result type after preparation, so their `type` field stays unset. A parent node that reads its operand's type, as in a nested `(a - b) < c`, then fails or picks the wrong branch. Each prepared operator should report its result type.

Expression.prepareForContext prepares the children first, then calls prepareForContext0, and a parent reads left.type and right.type from its operands. Sub's prepareForContext0 picks a calculator from the operand types in three cases: double if either side is DOUBLE or FLOAT, long if either side is LONG, and int otherwise. It never sets this.type, so any operator that takes a Sub as an operand sees a null type. That null makes the NUMBER_TYPES check throw a NullPointerException, because a Set.of set rejects null lookups.

I set this.type inside each branch, next to the calculator it goes with: DOUBLE, LONG, or INT for the fallthrough. That way the declared type always matches the calculator chosen. Computing the type once in a shared helper is possible, but that would repeat the branching. The same gap exists in Add (which also needs STRING), Mul and Div, and the comparisons need BOOLEAN. Tests should check that nested expressions like (1 - 2.5) * 3 and (x - 1L) < y prepare and yield the expected type. Byte and short operands should fall to INT.